The wallet click handling still goes through the project's own StringSearch helper for a case-insensitive status comparison. We want these string checks to rely on the standard Kotlin string functions so that a separate string utility class is not needed.

In the wallet click listener, the user status is checked against "inactive" with StringSearch.equals(userStatus, "inactive", true). The third argument asks for a comparison that ignores case. When the status matches, the listener shows SuspendedAccountDialog with the tag "suspended-dialog" and returns. StringSearch helpers of the same name, in app.text and in as, are used for isBlank and isNullOrBlank checks in several other classes, so the whole codebase depends on a local copy of behaviour that the Kotlin standard library already provides.

I am switching the call to kotlin.text.StringsKt.equals with the same arguments and dropping the app.text.StringSearch import. I use the fully qualified name rather than adding an import, to match how the other call sites are being written. The kotlin stdlib equals accepts a null receiver, and that covers a null userStatus. A test should check that "INACTIVE", "inactive" and mixed-case values all open the suspended dialog, and that other values and null do not. Once every file has moved over, whether StringSearch still has any callers needs a look.